The main index screen starts a background timer that uploads crash reports. That timer is never stopped, so it keeps running after the activity is destroyed. This leaks the activity and lets uploads fire from a dead screen. When the screen is torn down, the scheduled upload work should stop along with it.

In onCreate the activity calls crashHandler.init, then schedules a TimerTask on an anonymous new Timer() that calls crashHandler.uploadExceptionToServer. No reference to that Timer is kept, so nothing can cancel it. onDestroy tears down AMapNavi and TTSController but leaves the timer alone. The timer's thread and its task outlive the activity, and the anonymous TimerTask holds an implicit reference to IndexActivity. Each recreation of the activity, such as on rotation, would probably add another timer on top.

The smallest fix is to keep the Timer in a field, schedule on that field, and call timer.cancel() in onDestroy beside the other cleanup. Once cancelled, a Timer cannot take new schedules. So creating it at construction is fine as long as scheduling happens only in onCreate, which I should check. A test should confirm that after the activity is destroyed, no further calls reach uploadExceptionToServer.